In APExceptionCaught, a few names make the crash handler harder to read than it needs to be. The init parameter is called mContext, which by convention signals a member field. The assembled crash text is held in a vague local called stuff. Both should be renamed to say what they hold, so maintainers can follow the code, with no change in behavior.

The static init method takes its Context as mContext. The "m" prefix conventionally marks an instance field, which is misleading on a parameter of a static method. Its only use in the lines I have is the null check alongside the sdkAppId emptiness test, though the rest of the init body still needs a look for other uses. Further down, the report path builds a StringBuilder from the session id, a decoded separator and crashException, then stores the result in a local named stuff before putting it into eventMap for SDKEventReporter.reportSdkErrEvent. I'll rename the parameter to context and the local to crashReport.

This is a pure rename. The decoded keys, the event type EventType.S and the surrounding catch stay untouched, and I leave the encoded byte arrays passed to StringDecoder as they are. Because a parameter name is not part of the method signature, callers don't change. I still need to update every reference inside init so nothing points at the old mContext. No new test is needed beyond checking that the build compiles and that the existing crash-reporting behavior stays the same.